The bizroad donation dialog sends and matches its server requests by bare numbers. 2305 is the donate-panel load and 2306 is the donation. The same numbers are typed out again in other screens that listen for these replies, so nothing links a request to the handler that waits for it. A typo or a renumbering on the server side would quietly break refreshes. The dialog should refer to these message ids through the project's shared named definitions, as other UI screens are being moved to do. Its behaviour must stay exactly the same.

Right now BizroadInsightDialog uses the literals 2305 and 2306 in five places. show and the donation-reply branch both call sendRequest(2305, "BusinessUI.LoadDonatePannel"). The donate button's listener calls sendRequestWithWaiting(2306, "BusinessUI.DonateBusiness", params). handleEvent compares iEvent against both numbers. BizroadInfoContent also reacts to 2306 to reload MyBusinessInfo, so the number is a contract shared between files, and nothing ties those copies together.

I'll import com.renronex.imrich.base.KEYS and use KEY_NET_BUSINESSUI_LOADDONATEPANNEL and KEY_NET_BUSINESSUI_BONATEBUSINESS in place of the literals. That matches how the other screens are being converted, for example the BizroadInfoContent, RegActivity and CompanyLandListAdapter call sites. I could add private constants inside the dialog instead, but that would keep a duplicate that BizroadInfoContent doesn't share, which defeats the point. The "BONATE" spelling is how the key is named, so I keep it as it is and don't rename it here. I still need to check that both keys exist in KEYS and that their values are really 2305 and 2306. A wrong value would make handleEvent ignore the reply and leave the panel blank, since BizroadInsightInfo.info is cleared before each load. Because the comparisons are if/else-if on ints and not a switch, the keys don't have to be compile-time constants here. Other converted files do use them as case labels, though, so they are probably static final ints anyway.

Nothing else in the dialog changes: the params, the method strings, and the clearing of BizroadInsightInfo.info all stay as they are. The comments that mention 2305/2306 can stay as descriptions of the id values. A quick check should confirm that opening the dialog triggers a LoadDonatePannel reply that redraws it, and that a donation triggers a reload. A unit check that both KEYS values equal 2305 and 2306 would also pin the mapping down.